The messaging service's message handler crashes when a data-only push message arrives. Such messages carry no notification payload, but the handler still tries to log and display one. The app should accept data-only messages without failing, and still show notifications for messages that include one.

In onMessageReceived the service logs the sender, then calls remoteMessage.getNotification().getBody() twice: once for the log line and once to pass the body to sendNotification. A comment already notes that getNotification() returns null for data-only messages, so any data-only message throws a NullPointerException inside the handler. I'll wrap the body log and the sendNotification call in a check that getNotification() is not null, and update the comment. A data-only message has no notification text, so showing nothing is right. I'm not adding any data-payload handling here because nothing in this handler reads getData() yet.

The super call and the "From" log still run for every message. One edge case remains: a notification payload whose getBody() is null still gets passed to sendNotification. It's probably worth checking how that method deals with a null body. A test should cover two cases: a data-only RemoteMessage must not throw and must not post a notification, and a message with a notification body must still reach sendNotification.